The repository class for locations and cities is called WeatherRepository2. That name says nothing about what it does and is easy to confuse with WeatherRepository. Readers of the view models and the background worker have to open the class to find out which one they need. Give it a name that reflects its role and update every place that uses it.

Right now SettingViewModel holds a WeatherRepository2 in a field called locationProvider and receives it through its injected constructor. It sits beside a WeatherRepository and a WeatherCache field that is oddly named locationRepository. The class itself is a @Singleton. It takes a WeatherDao and an AccuWeatherApi through an @Inject constructor, and callers use it for location work. I'm renaming the type to LocationRepository. I'm leaving SettingViewModel's field and parameter names alone so the change stays a pure type rename, and its behaviour stays the same.

The rename only works if every reference moves at the same time. That means the class file and its constructor, RemoteUpdateWork, and the Home, Main, EditLocation, CitySearch and Weather view models. I also need to update CitySearchViewModel's doc comment, which names the type. Dagger resolves the binding by type through the @Inject constructor, so the injection graph probably needs no manual edits. I still want to check any module or component that mentions the old name. No new test is needed. A clean compile and a Dagger graph build are enough to confirm that nothing still refers to WeatherRepository2.